The operations tab of the organization card fragment leaves its database cursor and SQLite connection open after its view goes away. Repeatedly opening and leaving the card can leak cursors and connections and trigger warnings or resource exhaustion. The tab should release these database resources when its view is torn down.

The fragment fills lvOperations through a SimpleCursorAdapter. The cursor is probably registered with the activity via startManagingCursor, and the database comes from _SQLite_Tools.db(). Nothing in the fragment releases either when its view is destroyed. The activity outlives the fragment's view, so the managed cursor stays tied to it, and the connection stays open until the process cleans up. I'll override onDestroyView and release both there, before calling super.onDestroyView(). In the override I pull the cursor back from the list's adapter, call getActivity().stopManagingCursor on it so the activity won't try to requery or close it later, close it, and then close the db.

I'm choosing onDestroyView rather than onDestroy because the cursor belongs to the view's adapter. Edge cases: the list, the adapter or the cursor may be null if the view never finished loading, and _SQLite_Tools may be null, so each step is guarded. The adapter cast assumes it is always a SimpleCursorAdapter, and that still needs a check. A test should navigate away from the tab and back, then confirm there are no leaked-cursor warnings and that the list reloads correctly with a fresh connection.